In the capture view's two constructors, the view returned by inflating the layout is held in a local variable named `captureView`, which shadows the `captureView` field. This makes the code confusing to read and invites a mistake that assigns to or reads from the wrong one. The local needs a distinct name, with no change in behavior.

Both `IDVCaptureView` constructors that take an `AttributeSet` inflate `R.layout.idv_layout_captureview` into `this`. They keep the result in a local `View captureView` and then assign `this.captureView = captureView.findViewById(R.id.cvView)`. The code works only because of the explicit `this.` qualifier. A reader sees the same name on both sides, which is misleading, and linters usually flag a local that hides a field. If someone later drops `this.`, the field is never assigned, and if someone reads `captureView` after that line inside the constructor, they get the inflated root instead of the `cvView` child.

I'll rename the local to `layout` in both constructors and leave the `findViewById` lookups for `cvView` and `uic_image_capture_tip_text_view` and the `configureUi()` call as they are. Renaming the field would ripple through the rest of the class, so renaming the local is the smaller, safer choice. I should check whether any other constructor in the class uses the same pattern. The change is purely a rename, so there is nothing new to test. Existing tests, if any, should still find both child views after construction.